BasePresenter tracks its RxJava subscriptions through short, unreadable type and method names such as rx.j, rx.g.b_2 and .a(...). The code is hard to follow and does not line up with the standard RxJava API the rest of the code uses. The presenter should use RxJava's real subscription types by their usual names.

Right now BasePresenter imports rx.j and keeps a field of type rx.g.b_2. The field is created lazily in addSubscription, and each non-null subscription goes into it through a(...). Those names are unclear. They are probably meant to be rx.Subscription and rx.subscriptions.CompositeSubscription with its add method, which is the usual RxJava 1 pattern. I'll switch the import, the field type, the parameter type, the lazy construction and the add call to those names. I'm keeping the behaviour as it is: a null subscription still returns early, and the container is still built only on the first real subscription.

Renaming is the smaller step, so I'm not reworking the class around a different container. Related files are moving from opaque names to readable ones in the same way. Callers of addSubscription, and any code that clears or unsubscribes the field later in this class, still need a look so that they use the matching CompositeSubscription methods. A test should pin down two things: a null subscription creates no container, and a real subscription is added to the container.